Three things go wrong around the user profile. Every visit leaves Volley's request threads running after the profile screen and its tabs are closed, so they pile up over a session. A user whose email contains a plus sign never gets their saved interests on the profile, because the address arrives garbled. And opening or deleting from My List puts the email and password into request addresses, which the server writes to its access log. The profile should clean up its threads when left, handle such emails, and keep the password out of any logged address.

Today the profile screen and its tab fragments each probably build their own Volley RequestQueue. Each queue starts a CacheDispatcher and several NetworkDispatcher threads, and nothing stops them when the screen goes away. MyListFragment builds its bucket request by joining maid, anid, e and p into a GET URL. Its delete task sends e, bid and p in a POST body, but also appends them as a query string to DELETE_BUCKET_DATA, so the password still lands in the logged address. The interest lookup probably puts the raw email into a query string too. There a "+" decodes as a space, so an address like ann+news never matches the stored record and CAT_ID is never filled.

The fix is to send parameters as form bodies instead of concatenating them into URLs. The bucket fetch becomes a POST request that carries its parameters through a map, and the delete call uses the bare endpoint with the map it already builds. Each owner of a queue stops it when its view or activity is torn down, as MyListFragment now does in onDestroyView. I will also reset result in the delete task so a stale value cannot carry over. The other tabs and the activity need the same stop, and the interest request needs checking.

For tests, I can count live NetworkDispatcher and CacheDispatcher threads, build and destroy UserProfileActivity, and wait for the count to fall back to at most its earlier value. For the plus sign, I seed interests for "ann+news@miota.example" from another device, open the profile and wait for CAT_ID to read "5". In the My List test, I clear the server access log first and assert that it never contains "demo123", while keeping the existing check that the entry was deleted.